The shared two-argument composable lambda dispatches by kind to several screens, but a number of its branches point at screen classes and model types that do not match the composables the app actually uses. These are the state screen, the web view host, the web page screen, the details screen and the state layout wrapper. Because of this, the dispatcher does not line up with what callers expect. Each of those branches should draw the composable that really renders that screen, with the argument types that composable takes, so these screens render through the lambda again.

ComponentLambda's invoke switches on kind. Each case casts the composer from p1 and computes changedFlags as K.z_2.X(this.number | 1). It then casts the captured first, second and third fields and forwards them to a composable, returning Z7.y_2.a. Five cases currently forward to the wrong targets. Case 1 calls StateScreen.Content with a ScreenModel. Case 4 calls WebViewHost.Content. Case 6 calls k7.m0_2.e. Case 8 calls WebPageScreen.Content with a K1.A_2 as the first argument. The final case calls DetailsScreen.Content with a DetailsModel, an ItemModel and an m8.e_2 content lambda. These classes are probably not the composables the screens now render through, which is why the dispatcher needs to be rewired.

I'll point each case at the composable that does the work. Case 1 goes to app.validation.w1_2.b, and its model becomes h7.i_2 instead of ScreenModel. The K1.A_2 first argument and the K.f0_2 state stay as they are. I don't know what w1_2.b does beyond its signature, so I'll confirm it takes exactly this parameter order. Case 4 goes to WebViewComposables.WebViewContent with the same WebView, K.n0_2 state and Bundle. Case 6 goes to ColorResolver.stateLayout with the same n0.U_2, V.m_2 and m8.e_2 content. Case 8 goes to AppHelpers.WebViewNavHost, and there the first capture is cast to app.navigation.NavController rather than K1.A_2. The last case goes to ProductComposables.ShippingItemsList. It takes an OrderDetailsViewStates first, an AnalyticsTracker2 item, and a functions.Function2 content in place of m8.e_2.

I'm fully qualifying the new targets instead of importing them. Several, like w1_2, have unhelpful simple names, and qualified names make each case's destination clear at the call site. Once this is done, the imports for ScreenModel, StateScreen, WebViewHost, WebPageScreen, DetailsScreen, DetailsModel and ItemModel are no longer used, so they should go. The imports for ReceiverAction, ConstrainBlock, ScreenData, InputScreen, IndexedLabel, IndexCallback, UiComponentsKt, NavigationHelpers and ScaffoldScreen are still referenced elsewhere in the class, so they stay. An alternative would be to keep the old classes and delegate from them to the new composables. That would leave two names for each screen, and this lambda is the only dispatcher involved, so retargeting it directly is simpler.

The main risk is the casts. The lambda stores untyped captures, so any constructor site that builds kind 8 with a K1.A_2, or the last kind with a DetailsModel, will now fail with a ClassCastException at composition time rather than at compile time. I still need to check every place ComponentLambda is created with kinds 1, 4, 6, 8 and the last kind, and make sure the captured objects match the new types. That includes the content lambda for the last case, which must actually be a functions.Function2. The changedFlags computation and the Z7.y_2.a return value stay the same in every case, so recomposition flags should behave as before.

A test should build a ComponentLambda for each affected kind with correctly typed captures and invoke it with a composer. It should check that the expected composable runs, receiving the captured values in order and the flags computed from number | 1, and that the result is Z7.y_2.a. Cases outside the rewired set, such as 2, 5 and 7, should be exercised too, to show their behavior is unchanged.